The KDC reader gives no way to see what it scans. Codes arrive as lines from the device, but nothing passes them on to the scanner or the app's barcode listener, so a scan never reaches the app. Replies to commands also have no clear end. A command should learn from the final status byte whether the device accepted or refused it. Scanned lines that arrive while no command is pending should reach the client one code at a time, without their line end. The reader's client and the app's listener each need a way to receive a read code.

Right now the reader keeps a large byte buffer, a bufferLength, and two state fields, state and commandState, but nothing here turns incoming device bytes into either a command result or a scanned code. ReaderCallbacks is empty. The constructor takes the ioAccessor callbacks and drops them, so the reader has nobody to hand a code to. Both state fields are plain fields, yet the bytes come in on the device's thread while a command waits on another thread. So the waiting side has no guarantee it ever sees the change.

I'll keep the callbacks in a field and add a single synchronized entry point for incoming bytes that splits them by state. In COMMAND_STATE each byte goes into the buffer, bounded by its length. ACK (0x06) or NAK (0x15) ends the reply, sets commandState to COMMAND_SUCCESSFUL or COMMAND_FAILED, and passes that through setState. I make state and commandState volatile rather than have the waiter take the lock, so a long wait never blocks delivery. Outside a command, bytes build up a line, and '\n' hands a non-empty line to the callbacks. Only bytes at or above space are kept, so a carriage return and other control bytes drop out. The status byte itself lands in the buffer, so the code that reads the reply probably has to leave it out, and that still needs a look.

ReaderCallbacks needs an onBarcode(String) method. KomatacBarcodeScanner implements it by forwarding to its listener, and BarcodeListener gets the same method, so every implementer has to add it. A test should set and read back the output mode, present two barcodes and expect exactly those two strings in order, with no line ends. It should also check that a command that gets no reply fails only after its wait.